The delivery details response model and its sibling model classes mark their JSON fields with annotation types whose names say nothing about their purpose. We want them to carry the standard Gson annotations, so the JSON mapping is readable and works with the Gson setup the rest of the app expects.

Right now `DeliveryDetailsResponse` tags each of its fields with `@a_2` and `@c_2("...")`: `success`, `message`, `code`, `data` and `error`. The type names are unclear. Because `c_2` takes the JSON key as a string, it probably plays the role of a serialized-name annotation, and `a_2` that of an expose marker. Anyone reading or extending these models has to guess that. If Gson does not recognise these types, fields could silently fail to map. I am replacing them one-for-one with `@Expose` and `@SerializedName`, keeping every key string exactly as it is and leaving field types such as `Object error` and `DeliveryDetails2 data` alone.

The same pattern appears in the other delivery, order and tracking models, so I am switching them together. I also still need to check that no reference to the old types remains and that the Gson dependency is present. Every field keeps both annotations. That matters if the Gson instance excludes fields that lack `@Expose`. A test should deserialize sample JSON into `DeliveryDetailsResponse`, check that each key lands in its field, check that absent keys stay null, and check that serialization emits the same keys.